The invoke method of StripeUiLambda is full of small local variables that each hold a constant for one call. Examples are the flag integers passed to show calls, a `positive` boolean, `unchangedFlag`, `zero` and `packedOffset`. There are also locals that are never read, such as `defaultSpec` from `Colors.Default`, and imports that only those dead locals use. This makes the branches harder to read and review. The code should be cleaned up so the constant values appear inline and the unused pieces are gone. Composition and measuring behaviour must stay exactly the same, including the card-brand enabled rule.

Right now invoke sets up several values before the switch on `this.kind`. Some of them matter: `noAlignmentLines`, `defaultMarker`, `preselected`, `headerText`, `modifier` and `unit`. Others are just named constants. `unchangedFlag` is 2 and is used only in the sheetState change check. `positive` is true and shows up in the header TextLabel call and in the brand-choice enabled expression. Inside the cases there are more of the same: `notice`, `flags`, `expandedIcon`, `selected`, `zero`, `packedOffset` and `descAction`. Each is assigned once and used once or twice, right next to where it is set. `defaultSpec` is assigned from `Colors.Default` and never read. That one local is the only reason `scroll.Colors` and `spec.AnimationSpec` are imported.

None of this is a behaviour bug. It is a readability problem. A reader sees `changed |= ... ? 4 : unchangedFlag` and has to scroll up to learn it means 2. The comment just above that line already talks about 4 for changed and 2 for unchanged, so the literal matches the comment. The same goes for `Constraints.withBounds(constraints, cacheWidth, zero, cacheHeight, zero, 10)`: with literal zeros the maximum-width and maximum-height arguments are obvious.

My plan is to put each constant directly at its call site. Then I delete `defaultSpec` and the two imports that only it needed. I considered the other way round, which is to gather these into named static constants on the class. I rejected it because most of the values are per-call-site composer flags (0, 8, 48, 432 and so on). They already sit inline in neighbouring calls such as `PaymentMethodIcon.show(..., composer, 48)`, so naming only some of them would be inconsistent. `UpdateTextActions.description` becomes the inline argument, to match how `UpdateTextActions.title` is passed in the call just above it.

One expression needs care: `boolean enabled = brands.size() >= 2 ? false : positive;`. With `positive` always true, this is just `brands.size() < 2`. I want to write that form directly, because it matches the existing comment that the choice stays enabled only while fewer than two brands are possible. Exactly two brands must give false and one brand must give true, the same as before.

I also need to be sure that reading `Colors.Default` had no side effect that something depends on. Removing the read could skip class initialisation of `Colors` at that point. That is probably harmless, but I should check that `Colors` has no initialiser with observable effects before I drop it. I should likewise confirm that nothing else in the file still uses `AnimationSpec` or `Colors` once the imports go. `Unit`, `EmptyMarker` and the other surviving locals are still used, so they stay. `IntOffset(0L)` keeps the remembered offset starting at zero.

Testing is about keeping behaviour the same. The brand-choice state should report enabled for a single possible brand and disabled for two or more. The measure lambda should still clamp the cached width and height into the incoming constraints, with the clamped cached size as the lower bounds as before. The compile should show no unused-import or unused-variable warnings left in this class. Existing composition tests for the sheet, the notice and the list rows should pass unchanged, since the flag values reaching the composer are identical.